The screen-measuring helper in AppUtils, the currency-symbol helper in CurrencyFormatter and the vibrate method in HomeActivity all carry an unexplained "2" suffix. The names should be plain and consistent, so the code reads clearly and nobody goes looking for a first version.

In SendReceiveDetailFragment, the receive-money details layout reads the screen width through AppUtils.getDisplayMetrics2(getApp()). It then uses widthPixels and a _5sdp margin to size its rows. The same suffixed call appears in many other fragments and in HomeActivity. CurrencyFormatter.getCurrencySymbol2 and HomeActivity.vibrate2 follow the same pattern. Why these names carry a "2" is unclear, and it suggests a sibling method that callers never need. I want the plain names. The layout arithmetic stays exactly as it is, and only the name changes.

I could add a plain-named wrapper and leave the suffixed method in place, but two names for one method would keep the confusion. I would rather rename the helper at its definition and update every caller together, so nothing still refers to the old name. That covers this file, the other fragments, HomeActivity's button setup and drag listener and its vibrate call. Any callers I have not touched still need a look. The compiler catches any I miss. A quick check that the detail rows still size to the screen width is enough to confirm nothing else moved.